In WishListActivity, generateListOfCurrentlyDisplayedWishlist builds the shareable wish-list text in a local named "tmp", which says nothing about what it holds. Give it a name that states its purpose, so the method reads clearly. The generated text itself must stay the same.

generateListOfCurrentlyDisplayedWishlist walks currentlyDisplayedWishList. For each entity it appends the title, ": ", the image_url_prefix string and getAfurl(), followed by two newlines, and then returns the result. That result is the text the wish list shares, and the share action from TopLevelActivity probably ends up here. The only problem is the accumulator's name. "tmp" hides the fact that this string is the method's output. I'll rename it to wishListText. This matches the rest of the cleanup, where vague names like s, e and locat are becoming descriptive ones.

I'm keeping this to a rename, with no switch to StringBuilder or other restructuring. The loop, the "\n" enter constant and the return stay as they are, so nothing about behaviour has to be re-argued. The local is scoped to the method, so nothing else needs to change. If a test exists, it should confirm that the output is identical: an empty list still gives "", and each entry keeps its exact format and blank-line separator.